On the playback tab, when an account has several cameras, touching a camera's tab in the device strip does not reliably switch to that camera on the first touch. The cloud offer shown afterwards can still point at the previously selected camera. One touch on any camera's tab should select it, so that "open cloud" always opens for the camera the user just picked, whichever order they tap them in.

The existing playback test covers only a single camera, D1. It clicks openCloudBtn with performClick and checks that the started activity carries deviceId "D1". performClick skips the touch path, so it would never catch a strip tab that needs more than one real touch before the selection changes. With several cameras, the first tap on a tab in the strip under deviceIndicator probably gets absorbed, for example by focus or by scroll handling in the tab layout, instead of selecting the camera. The selected deviceId then stays on the old camera. I still need to trace where the strip turns a touch into a selection and how the playback screen learns the current deviceId.

I want to fix that selection path so that a single touch both selects the tab and updates the device the cloud button uses. I would rather not add a workaround in the cloud button, such as reading the visually highlighted tab, because that would hide the stale state rather than remove it. Other code that reads the selected device probably depends on the same state too.

The test should set up three cloud-capable cameras, D1, D2 and D3, open the playback tab, and find each tab by its deviceNameTv text. It should use AppSession.tapOn so that real touch events are delivered, not performClick. Tapping in the order D2, D3, D1 covers moving forward and also returning to the first camera. Before each cloud tap the test clears the started activities, so that every assertion checks the deviceId of the activity that tap just started.